When the cookbook list's data request returns any code other than "1000", or the reply can't be parsed, the pull-to-refresh or load-more spinner never stops. A failed load-more also skips a page on the next attempt. Pull-to-refresh should also clear stale rows from view immediately. Failures should end the pull state cleanly, and a retry should fetch the same page.

Right now the response callback only does work when code is "1000": it fills Toplist and hotmenulist, finishes the refresh or load, and sets no-more-data when total is at most hotmenulist.size(). For any other code nothing happens, and the JSONException catch only prints the stack trace. The refresh header or load-more footer keeps spinning. The page counter was already advanced for "more", so the next pull jumps ahead. Separately, the refresh handler clears both lists but never tells the adapter. The RecyclerView keeps showing rows backed by an emptied list until new data lands, which risks inconsistency errors.

I'll add one failure helper and call it from both the non-"1000" branch and the catch. If page is 1 it finishes the refresh. Otherwise it decrements page and finishes load-more. Putting this in the shared callback is better than handling it in each trigger. The refresh handler also calls notifyDataSetChanged right after clearing. Whether onFail should also use the helper still needs a look. A test should check that spinners stop on a bad code and that the page is rolled back.